The guest and invitation use cases expose their results through an unclear wrapper type, `t_2`, with cryptic operators. Callers can't tell what they are working with. These APIs should return standard RxJava 3 `Single` results so the contracts are readable and compose with normal Rx code.

Today `FenviViaEmailUseCaseImpl.verifyGuestEmail` returns `t_2<Result<Boolean, ErrorResponse>>`. It chains `.l` with a lambda that wraps a throwable in `t_2.i(Failure(Unexpected(cause = ...)))`, then `.j` to convert a `Failure`'s error via `toUseCaseError()` while passing `Success` through. By behaviour these are error-resume, just and map, but the names hide that. I'll make the `io.reactivex.rxjava3.core.Single` import the type in the signature and use `onErrorResumeNext`, `Single.just` and `map`. The logic stays the same: one emitted result, never a stream error.

The `FenviViaEmailUseCase` interface signature has to change at the same time. So do the sibling use cases and services that share the wrapper: `GuestUseCase`, `GuestConfirmationService`, `GuestStatusUseCaseImpl` and `WeltaNixUseCaseImpl`. `InvitationTemplateRepository.sendEmailToGuest` probably needs to return `Single` too, and I still need to check that. A test should pin down that an upstream error becomes a `Failure(Unexpected)` value with the throwable as cause, and that success passes through unchanged.